The animation group class in our DragonBones code uses vague names: its lists are called items, childEntries and cachedItems, and its lookup is findItem. A reader can't tell that these are the animation's timelines, its extra timelines and its per-slot data. Please give the lists and the lookup names that match the timeline model. Behaviour must stay the same, so the armature animator keeps working.

NamedChildGroup extends TimelineHolder, which holds key frames and a duration, so the group is an animation timeline. Its own lists hold further timelines. findItem scans the items list and returns the first ItemInfo whose name is equal, or null. clearAll calls the base clearAll, which drops the frames, then empties the other lists, clearing each element first where it does so. Today the last list is cast to ChildEntry even though it holds per-slot information. The plan is to rename childEntries to extraTimelines, items to timelines and cachedItems to slotInfos. findItem becomes findTimeline, and the cast becomes SlotInfo, so the types say what the lists contain. The companion rename of Cam16Color to TransformState in ArmatureAnimator belongs to the same cleanup. I keep the loop logic in clearAll as it is and only change names.

Callers have to move with it. ArmatureAnimator reads clip.items and calls findItem while building its timelines, and any other reference to the old names probably needs a look as well. The cast to SlotInfo has to match what actually goes into slotInfos; I still need to check where that list gets filled. A test should check that findTimeline returns the first match by name and null when nothing matches. It should also check that clearAll leaves frames, extraTimelines, timelines and slotInfos empty.